In PickAddressFragment, the stop search request goes through an HTTP client type with an unclear, meaningless name and single-letter methods. That makes it hard to tell what the code does or how it maps onto the real library. The code should name the library's client class and its timeout and GET calls directly, so it reads plainly and can be maintained against the library's documentation.

Right now the search path builds a client of type d_2 and calls a(60000), then calls a again with the base URL, the search text, the API key and a ResponseCallback. The same name a is used both to set the timeout and to send the request, and the only way to tell them apart is the argument types. Readers have to guess which library this is. The client is probably loopj's AsyncHttpClient, and its real method names are setTimeout and get. Using that class and those methods keeps the behaviour the same, including the 60000 timeout, the URL built from ApiConfig.baseUrl, the ?api-key= suffix with ApiConfig.apiKey, and the callback with stopList. Only the readability changes.

The same cleanup is happening elsewhere. ImportAddressFragment's CSV reader gets the same treatment, with CSVReader and readNext. I need to confirm the loopj dependency is on the classpath and that ResponseCallback extends a handler type that get accepts. A test should check that a search sends a GET to the URL built from baseUrl, the text and the API key, and uses a 60000 timeout.